The real-name verification test on the My page answers the album picker by hand. It takes the started-for-result intent, builds a small PNG, registers it under a fixed content URI, returns it to the activity, and then taps "Use photo" on the cropper. Other My-page tests, such as a customer-service photo in a shop flow, need the same album answer. That logic should be shared in one place so each test can pick a photo in a single step.

Right now RealNameTest does the whole album round-trip inline. It calls shadowOf(activity).getNextStartedActivityForResult(), makes a 40 by 40 ARGB_8888 bitmap compressed to PNG, and registers that stream with the shadow content resolver under content://media/external/images/media/7. It then calls receiveResult with RESULT_OK and an intent carrying that URI, runs the looper for 500, clicks "Use photo", and runs for 2000. That is a lot of Robolectric plumbing in a test about verification. The new address and shop-order test needs exactly the same sequence after "Choose from album" for serviceIntentToCamera.

I'll move the sequence into AppHost as pickPhoto(Activity). AppHost already has run and click, so the helper reads the way a user acts: pick a photo, then use it on the cropper. I'm keeping the "Choose from album" click in each test, because which dialog button opens the album is part of what each flow checks.

One detail changes when the code moves. A fixed URI like media/7 could collide if a test picks more than one photo, or if a registration is still around from an earlier pick. So the helper builds the URI from System.nanoTime(). The RealNameTest file then drops its Activity, Intent, Bitmap, Uri, RuntimeEnvironment, ShadowActivity, stream and shadowOf imports, and AppHost gains the ones it needs.

The assertions stay as they are. RealNameTest must still see javascript:getIdCardPic('…','front') on the third web view. The new test asserts appReturnImgToService with its order arguments, which shows the helper returns a usable image for both flows.